Opening a shared project from the repository is broken: the two response handlers in OpenSharedProjectAction treat decoded server data as text, which no longer matches the codec's byte-oriented decode/expand contract. Both handlers need to turn the server's response back into project XML correctly so shared projects load again.

Both repository connection listeners in OpenSharedProjectAction take the response string and reassign it twice: first `NetworkUtils.decode(s)`, then `NetworkUtils.expand(s)`, as if each step went from String to String. The codec now follows the same contract the sending side uses, where `NetworkUtils.compress` yields a `byte[]` and `encode` turns that into a String. So `decode` probably gives back the packed bytes, and `expand` takes those bytes. Putting a `byte[]` back into the String variable no longer fits. OpenFromServerAction already handles this with a local `packed` byte array, so I'll do the same in both handlers to keep the two classes alike.

The rest stays as it is: the expanded string feeds a ByteArrayInputStream and XMLDecoder as before. A test should round-trip a serialized project through compress/encode and then decode/expand and check that the XML comes back unchanged. It should also check that both handlers here still rebuild the project.